SignUpFragment's lifecycle hooks and event-bus calls use short, unclear names (p(), C(), D(), EventBus a/d/g) and a back-button hook that doesn't match the title-option hook other fragments use. The sign-up screen should register for events while visible, stop receiving them when paused, and show its agreements and validation errors reliably, with code as readable as the neighbouring fragments.

Today the fragment overrides C() and D() as its resume and pause points, gets its activity through p(), and talks to the bus through EventBus.getDefault().a, .d and .g. It also marks shouldShowBackButton with @Override, while FbAgreementsFragment is moving to isTitleOptionEnabled. The sibling fragments are switching to the standard names: onResume, onPause, getActivity, and register, unregister, post and postSticky on EventBus.getDefault(). So I rename the same way here. If the base class probably declares only isTitleOptionEnabled, the old @Override would no longer match it. I keep the return value true, so the option stays enabled on sign-up, unlike the Fb agreements screen, which returns false.

The ordering matters and I keep it. onResume calls super, then registers, then runs loadAgreements. That way a RegistrationAgreementsLoaded event fired by a fetch started there is still received. onPause unregisters before super.onPause, so no event reaches the fragment after that point. In the RestErrorWithMsgEvent handler, the call that is really removeStickyEvent runs before ApiMsgDisplayer.showValidationErrors, so the sticky error is probably not delivered again on the next resume. The comment there still speaks of passing the event to g, and I should reword it.

Tests should check three things. After resume, the agreements list fills either right away or once the loaded event arrives. After pause, no handler runs. A handled validation error is not shown again after pausing and resuming.